Image paths in StageBackground are built with long explicit StringBuffer append chains, which are hard to read. The same pattern appears across the codebase. I want these written as plain string concatenation so the path-building code is easy to read and change, with identical runtime behavior.

StageBackground builds the car image path twice, once when the background images load and once on every paint to follow selectedCar. Both times it uses new StringBuffer().append("/i/au/").append(carFolders[...]).append(".png").toString(). That is exactly what the compiler produces for the + operator on strings, so rewriting it as "/i/au/" + carFolders[i] + ".png" gives the same string and the same bytecode shape. The only difference is readability. The IOException handling stays as it is, so a failed reload still keeps the previous image.

This is part of a wider cleanup. Other classes use the same StringBuffer chains for log lines, menu labels, the alert text and the time formatting, and I'm converting those to + concatenation too. Numeric character codes like 46, 48 and 97 become '.', '0' and 'a'. I'm not restructuring the per-paint reload. A test only needs to confirm that the same resource paths load for each index of carFolders.